The registration screen's view setup and its error callback are harder to read than they need to be. Views get cast to RobotoEditText or RobotoTextView just to attach a click listener. Local names like `b` and `myText` say nothing about what they hold. This belongs to a wider readability cleanup of the fragments. Behaviour must stay exactly the same: the same listeners, the same terms text, the same snackbar on an unhandled error, and the same return value from the error handler.

In the setup code, the fragment looks up statusEditText and goToLogin and casts each one to RobotoEditText or RobotoTextView. The only thing it then does with them is call setOnClickListener(this). That method is on View, so the casts add noise and change nothing. The same holds for the listener on goToTnc that opens the terms page in a browser. The one place that needs the concrete type is the setText(Html.fromHtml(...)) call on goToTnc, since setText is not on View. I will keep that cast and drop the others. I will also rename myText to termsHtml, because it holds HTML that is passed to Html.fromHtml.

In the login loader's onError, the result of super.onError is stored in `b`. The comment above it already says that true means the base handler dealt with the error and no snackbar should be shown. I will name it `handled` so the `if (!handled)` check reads like that comment. The value returned to the caller does not change. The logic that parses the error body into a message and calls showSnackbar also stays as it is.

The same kind of renames belong in sibling fragments: the onError handlers in ProfileFragment and SettingsFragment, and the base showSnackbar parameter, so the naming matches across files. The risk is a rename that misses one use, and the compiler will catch that. No behaviour changes, so no new test is needed. If there is coverage, it should still confirm that an unhandled error shows a snackbar, that a handled error shows none, and that onError returns the base result unchanged.